The null checks in DialogButtonListener and in many other classes call an unclear helper, lf.e_2.n, whose meaning a reader cannot tell from its name. They should call the standard Kotlin parameter null-check directly, so the intent is plain and the behaviour matches every other call site in the project.

Today both branches of DialogButtonListener's onClick check that the captured ProfileFragment, this$0, is not null before launching a permission request. One branch launches galleryPermissionLauncher with getStoragePermission(). The other launches storagePermissionLauncher and then dismisses the dialog. Each check goes through lf.e_2.n(this$0, "this$0"). That name says nothing. The same helper appears in PrefsStringSaver, the validator rules, ScriptCall, TooltipDismissListener and others. VerificationParser also extends and implements similarly unclear types, and those become Lambda and Function1.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I will not write a local wrapper, because that only moves the unclear name somewhere else. The launcher calls, the dismiss and the comments stay exactly as they are. Every caller has to move together, and I still need to confirm that nothing else references lf.e_2. A test should click each button with a live fragment, then check that the right launcher fires and that the null-check still throws when given a null.